Checking whether an Oracle database is up truncates the database's lk file (for example dbs/lkORCL under the Oracle home) to zero bytes, even when another process holds the lock. The probe should leave the file's contents untouched, since it must not alter a live database's files.

The lock probe in ssOiDBGeneralux opens the lk file with a plain FileOutputStream and then calls tryLock on its channel. That constructor opens the file in truncating mode, so the file is emptied before the lock is even attempted. This happens whether or not tryLock succeeds, because the damage occurs on open. Opening it with the append flag set to true keeps the existing bytes and still gives a writable channel, which tryLock needs for an exclusive lock. I could switch to a RandomAccessFile or to FileChannel.open with WRITE and no truncation, but the single-argument change is the smallest fix and leaves the surrounding locking and cleanup as they are.

The existing test only creates an empty lk file, so truncation cannot show up in it. I'll write known content ("ORCL") into the file first. After LockHolder has exited, performQuery still has to return FALSE. I'll also assert afterwards that the file still reads "ORCL", so the test catches it if the probe truncates the file again.